The shared string classes now implement a different interface whose methods use getter-style names, so the Danish courier strings no longer override anything. Courier users would see generic driver text such as "Requesting\ndriver" instead of courier and delivery wording. The courier overrides need to follow the renamed keys.

DanishCourierStrings extends DanishStrings and overrides seven keys, among them requestingProvider, providerArrived, cancelledByProvider, completed, providerOnTheWay and onRide. Each returns courier or delivery wording, for example "Aflyst af kurér" and "Varer er leveret". DanishStrings and EnglishStrings2 now implement PricingModel instead of AppStrings4, and their methods move to names like getRequestingDriverText. Because every override here carries @Override, the old names stop compiling. That is better than failing quietly, where the base text would win at runtime.

I rename each override to its counterpart and keep the bodies as they are. The mapping is getRequestingDriverText, getArrivedText, getCancelledByDriverText, getFinishedPaidText, getAssignedText and getStartedText, matching EnglishCourierStrings. The override between the first two hunks is untouched, so I still need to check that its name matches the new interface. The inline comment on the finished state still says "completed" and probably needs a wording check. A test should call each new getter on the Danish and English courier classes and assert the courier text, not the generic driver text.